The titled-panel components used across the demonstrative and DARF printing screens, the operation-detail panels and the calculation tabs (the "título fora" panels and the GCAP titled panels) now name their title setter and content-area accessor in English. Screens such as the demonstrative print-selection panel still call the old Portuguese-named methods. They no longer line up with the component API and will not build. Every caller needs to use the current names, with the same titles and layouts as before, so the screens compile and look exactly as they do today.

In its layout setup, this print-selection panel configures two kinds of titled containers. It gives jTituloForaPanel2, gcapTitledPanel1 and gcapTitledPanel3 their titles through setTitulo: an empty string, "Seleção de Documento" and "Seleção de Itens". It builds the GroupLayout for jTituloForaPanel1 and jTituloForaPanel2 on the panel returned by getInnerPanel, and installs that layout there. The layout is installed on that inner area, not on the titled panel itself, so the outer component keeps its own title decoration and only the inner area is arranged by the group layout.

The titled-panel classes probably now expose setTitle and getContentPanel in place of setTitulo and getInnerPanel, and this file still uses the old names. I don't want to touch any layout logic here. The fix is a direct rename at each call site. The same GroupLayout has to be both constructed on and set on the content panel, so those two calls must change together. If only one of them moves, GroupLayout rejects the container at layout time.

I could keep the old names alive as delegating aliases on the component classes, which would spare every screen. But that leaves two vocabularies for the same operation and only postpones the cleanup. The other screens that use these panels are already moving to the new names: the DARF print-selection panel, the acquisition-cost and operation-detail panels, the acquirer list, and the gain-calculation and cash-tax tabs. So I'll update this one to match rather than depend on compatibility shims. I still need to check whether anything else in the project calls the old names, because any remaining caller breaks the build the same way.

A few details need care. jTituloForaPanel2 gets an empty title on purpose, and that empty string has to carry over unchanged rather than be dropped. gcapTitledPanel1's GroupLayout is created on gcapTitledPanel1 itself, not on an inner panel, and the same pattern appears in the DARF panel. So the content-panel accessor applies only to the jTituloForaPanel instances, and I won't "fix" the gcap panels to use it, since that would change their layout. The title strings carry accented characters ("Seleção"), and they must come through byte-for-byte. The surrounding comment about edtBens sample data being replaced by the array constructor is unrelated and stays as it is.

To verify, the project has to compile with no remaining references to setTitulo or getInnerPanel on these panel types. A UI-level test should build this panel through its constructors and check two things. First, each titled panel reports the expected title text, including the empty one on jTituloForaPanel2. Second, the children laid out for jTituloForaPanel1 and jTituloForaPanel2 end up inside the container returned by getContentPanel, and that container's layout is the GroupLayout built for it. Running the same check on the DARF panel would confirm the shared components behave the same way there.